Sina (Weibo) login has two ways of silently misreporting the outcome. If the login attempt throws, the caller's callback is never told, so the UI waits forever. And an SSO result with a positive Weibo error code is treated as success. Callers should always hear about failure, and only a genuine success should count.

In the login path of SinaLoginHelper, a catch on Throwable only prints the stack trace and returns, so whoever passed in the callback never gets an answer. I want that catch to report failure via callback.onFail. There's no meaningful result object to hand over, so I'll pass null. The callback may be absent, so I guard with a null check, as the code around it probably does already. I still need to look at whether onFail implementations dereference their argument.

handleSsoResult reads "_weibo_resp_errcode" with a default of -1 and accepts anything at or above zero. But only 0 means success, and positive codes (cancel, other errors) are wrongly accepted. Flipping the check to equality with 0 keeps the missing-extras and missing-code cases as failures. I'll also correct the comment. Tests should cover code 0 returning true, and a positive code, a missing key, null extras and a null intent all returning false. A thrown exception during login should invoke onFail exactly once.